The activity screens that list a day's exercises still take their video references from the old per-exercise video key names in EncodedKeys (exerciseVideo07, exerciseVideo28 and so on). The keys class now exposes these values under a different set of names, so screens such as M05Act probably no longer build against it. Every exercise slot on these screens should point at the current key for the same video it showed before. Titles, descriptions and images must not change, and each exercise must still open its own video.

Right now M05Act fills fifteen exercise slots in the same way. Each slot takes a title and a description from string resources named est_NN and Desc_est_NN, an image from ExerciseImages, and a video reference from EncodedKeys.exerciseVideoNN. The exercise numbers are 07, 28, 29, 33, 34, 35, 36, 37, 38, 43, 44, 56, 57 and 63. Slot fifteen repeats exercise 07 in all four fields, and a comment in the code says so. After that the titles go into the text views.

The trouble is that EncodedKeys seems to keep these values under new field names now. The exerciseVideoNN references are probably stale, and every activity that still uses them has to be moved to the new names. This is not only a problem in M05Act. The Dia07 and Dia27 screens assign their videoNN and videoExNN fields the same way, and other day screens most likely do as well. So I'll apply one old-to-new mapping to all of them, not patch each file by hand in its own way.

The new names are things like encLowerW, encUpperR and encLowerA0. How those names were picked is unclear to me, and I won't try to work out what the values contain. What matters is that each exercise number always goes to the same new field, whatever screen it is on. The mapping is: 07 to encLowerW, 28 to encUpperR, 29 to encUpperS, 33 to encUpperW, 34 to encUpperX, 35 to encUpperY, 36 to encUpperZ, 37 to encLowerA0, 38 to encLowerB0, 43 to encLowerG0, 44 to encLowerH0, 56 to encLowerT0, 57 to encLowerU0 and 63 to encUpperA0. The gaps in the letters (no T, U or V between S and W, for example) line up with exercise numbers this screen doesn't use. That hints the sequence follows the exercise numbering, but I'll still check every entry against EncodedKeys and not trust the pattern. I'll leave titles, descriptions and images alone. Only the video source is in scope.

The easiest place to go wrong is slot fifteen. It reuses exercise 07, so it has to get encLowerW too, the same as slot one. If that slot is left on the old name, the file still won't compile. Giving it a different key would play the wrong video. I could also add old names to EncodedKeys as aliases so the activities need no changes. But that would keep two names for every value and hide which one is current. I'd rather update the places that call them.

Besides the activities shown here, every other class that reads EncodedKeys.exerciseVideoNN needs the same change. A project-wide search for exerciseVideo should turn up whatever is left. Once it returns nothing, the old fields can be removed without breaking anything. Any code that receives these values, such as the video player screen that decodes and plays them, should need no change as long as the values are the same. I still need to check that the new fields have the same type as the old ones.

A test should check, for each exercise number, that the video key an activity assigns equals the new EncodedKeys field for that number. It should also check that slot fifteen in M05Act has the same video as slot one. A build that finishes with no unresolved references to exerciseVideo fields is the simplest regression check.